The "more" listing for listen books still asks for data with the old user/token/VIP/sort/status/category parameters and pages by a skip count. The listing should instead be requested by version, type and type id, filtered by sound type, whether it is upcoming and whether it is finished, and paged with a limit and an offset. The presenter's documented parameters also disagree with the contract's. Both should describe the same request, and first-page versus load-more behaviour must stay as it is.

Today getYsTjMore in the presenter takes userId, token, updateTime, is_vip, sort, status, categroyId and skip, and forwards all of them to RetrofitRepository's getYsTjMore. The contract declares the same method with different names: book_ids, page, pageSize, attribute, serializedStatus and type. It compiles only because both have three Strings followed by five ints, so the names and the doc comments on each side disagree about what each position means. On success the presenter calls loadMore when skip is greater than zero and showBean otherwise. onError uses the same test, choosing loadMoreError or showBeanError.

I want one shape in both places: version, type and typeId as Strings, then soundType, isCome, isEnd, limit and offset as ints. I will rename rather than reinterpret the old slots, because their old meanings no longer line up with the new request. The paging decision moves to offset with the same comparison, so a zero offset is still the first load. A negative offset, which shouldn't happen, still falls through to showBean or showBeanError, as before. I keep the success and error branches testing the same condition, as the existing comment insists. If they drifted apart, a failed append would blank the list instead of reporting a load-more failure.

The repository method and the Retrofit interface behind it probably need the matching parameter list and query names, so I still need to check them. The activity that calls the presenter must pass the new arguments and step the offset by the limit. A test should check that the arguments reach the repository unchanged and in order. It should also check that offset 0 routes to showBean and showBeanError, and that a positive offset routes to loadMore and loadMoreError.